The shared static field in BaseApp that holds the notification sound is called mRingtoneManager. It actually holds a Ringtone instance, not a RingtoneManager, which misleads anyone reading the code. It should have a name that matches what it holds, and every place that uses it should stay working.

BaseApp declares a public static Ringtone named mRingtoneManager. In onCreate it fills this field from RingtoneManager.getRingtone, using the default notification URI. The name suggests the manager class, but the object is the playable ringtone itself. Other code calls isPlaying and stop on it, and it sits next to mMediaPlayer, so the name reads wrong beside a sibling named after its type. I'm renaming it to mRingtone. This is a rename only. The field's type, static scope and initialisation stay the same.

Because the field is public static, every outside reference breaks at compile time until it is updated. So the rename has to reach DeviceScreenOnOffReciver and WebViewActivity. Both check the field for null and isPlaying, then stop it and set it to null when the sound mode is "defaultsound". That logic stays unchanged. I still need to search the project for any other uses, since anything missed will fail to compile. There is no behaviour to test beyond a clean build and the existing stop-on-screen-change flow.